SheetController's copy hooks still declare their context parameter as MergeContext. The copy hierarchy it overrides now uses EvalContext for that parameter, so this class no longer matches its base. It needs to fit the current contract and compile again.

SheetController extends Layer and overrides createCopy and copyInto. Both hooks take a MergeContext, and both throw UnsupportedOperationException because this layer cannot be copied. Across the core, the copy context is being replaced with EvalContext. SharedObjectOps, ElementList's accessor methods and the DrawingObject subclasses all take EvalContext now. Layer's hooks probably change the same way. If they do, the @Override annotations here stop matching and the build fails. So I swap the import and the two parameter types to EvalContext. The throwing bodies stay as they are.

I could keep a MergeContext overload alongside the new one, but that would leave dead methods that nothing overrides. A straight rename is cleaner. I still need to check that Layer really declares these hooks with EvalContext and that the CellSink parameter on copyInto is unchanged there. A test only needs to pin down that both hooks, called with an EvalContext, still throw UnsupportedOperationException.